The list screens still use local names copied from the news ("zixun") screen. In InfosActivity the list of items built from the JSON response, the map for each item, and the adapter are all called zixun_list, zixun_map and zixun_adapter. The same happens in the company, exhibits and shangji screens. Readers can't tell what each list holds, and the copy-paste origin makes mix-ups easy. Each screen's locals should be named for the data they carry, such as infos in this screen. Behaviour, the cache keys and what the user sees must stay exactly as they are.

In the fresh branch, InfosActivity parses the result into a JSONArray. For each element it builds a HashMap with "title", "itemid" and "thumb" and adds it to a list. It stores that list in App.zixunmap under "infos", wraps it in an InfoAdapter and sets that on infos_lv. An item-click listener reads the clicked map back out of the same list by position. In the other branch it builds the InfoAdapter from App.zixunmap.get("infos") instead. Each of these three locals is still prefixed zixun, which says nothing about this screen's data. The other list activities share the same naming leftover.

I'm doing a pure local rename: zixun_list becomes infos_list, zixun_map becomes infos_map, and zixun_adapter becomes infos_adapter. I'm not renaming App.zixunmap itself. It is a shared field, probably used by further activities, so renaming it would spread the change beyond local scope. The "infos" key stays unchanged as well, so cached data written before still resolves. Inside the anonymous OnItemClickListener, the reference must switch to infos_list. The list stays final so the inner class can still capture it.

The edge cases are about scope. The adapter local in the fresh branch and the one in the else branch are separate variables, so both get renamed independently without clashing. The loop reassigns infos_map on each pass, just as before. In the sibling activities I'll pick names that match each one's data: company, exhibits, and category versus shangji in ShangjisActivity. No logic changes, so the only check needed is that the project compiles. A quick manual test should confirm that the infos list populates on first load, loads from cache on reopen, and that clicking an item opens InfoActivity for the right entry.